The Room database class exposes each DAO through a getter with a "get" prefix, such as getCouponDao or getShoppingCartItemDao. Callers want plain noun-style accessors like couponDao(). The database also needs to expose DAOs for menu items and past orders, which it cannot provide today. Every caller should then use the new accessor names consistently. This matters because at least one data source still calls an accessor the database no longer has.

The abstract database class declares nine DAO accessors, all named get…Dao: address, store model, coupon, brands, shopping cart item, exclusive product, menu category, combo cart item and recent location. Menu item and past order data have no accessor, so any feature wanting them has nowhere to get a DAO. Callers are also inconsistent. The menu data source's insertProduct calls getMenuProductDao, which the class doesn't declare. Since the class is touched anyway for the two new DAOs, I'll rename the whole set to the bare form, e.g. couponDao() and storeModelDao(). Keeping the old names next to new ones would leave two spellings alive.

The rename breaks every call site at compile time, which helps: the compiler lists the places to fix. The menu data source moves to couponDao() throughout its coupon loop. The cart view holder and the menu product fragment move to shoppingCartItemDao(). insertProduct goes to exclusiveProductDao(), since that appears to be the DAO for MenuProduct, though I should confirm its insertProduct signature accepts a MenuProduct. The generated implementation class needs overrides for menuItemDao and pastOrderDao using the same double-checked lazy pattern as the others. MenuItemDao and PastOrderDao must be imported from their menu and past_order packages. I still need to check that both are registered wherever Room collects DAOs and entities, and whether the schema version must change.

Tests should check that each renamed accessor returns a non-null DAO and that repeated calls return the same instance. They should also check that insertProduct writes through the exclusive product DAO, and that the new menuItemDao and pastOrderDao accessors resolve.